In the storage-directory helpers, local variable names don't match the folders they hold. The picture helper calls its path cacheDir, the download helper calls it videoDir, and a later helper that resolves the "pic/" folder calls it audioDir. The names should match each folder so readers aren't misled. Behaviour must stay exactly the same.

Each helper in AppStorageDirs follows the same pattern. It builds a path string from getSDPath(context) or a computed sdPath plus a sub-folder, wraps it in a File, calls mkdirs if it doesn't exist, and returns the string. In three places the local name looks copied from a sibling helper. pictureDir stores "pic/" in cacheDir, which also shadows the name of the object's own cacheDir function. downloadDir stores "download/" in videoDir. The helper near the "/ReadingCamp/" path stores "pic/" in audioDir, even though its comment says it resolves to the same folder as pictureDir.

I'll rename the locals to picDir, downloadDir and picDir. These are purely local renames, so no callers or signatures change. The downloadDir local shadows the enclosing function name inside its body, but that is harmless because the function doesn't call itself. Nothing else in the file needs to change. There is no new behaviour to test, though the existing tests, if any, should still return the same paths for each helper.